The dashboard fragments for applications, submitted, pending, withheld and fund-stage lists query the local database but never release the cursors they open. Repeated loads and refreshes leak database resources, which can trigger warnings and eventually crashes. Every cursor should be released once its data has been read.

In ApplicationsFragment the load methods run a query, iterate the cursor to fill the recycler's list, toggle no_itm_container, and then return without closing anything. The server-fetch callback opens cursor and cursor2 to check whether rows already exist before inserting or updating, and those are left open too. Each swipe-refresh or reload leaks another cursor, so they pile up until the framework complains or memory runs short. The same pattern appears in SubmittedFragment, PendingFragment, WithheldFragment and FundStageFragment, so I'll fix them all together.

My plan is to call close() at the end of each method, after the last read, rather than restructuring into try/finally. That keeps the change small and matches the existing style. In the branch that tests the cursor's count and then either loads locally or calls FetchDataServer, the close has to come after both paths. I should check that nothing reads a cursor after the new close. I should also confirm that no early return skips the close, and that no exception path skips it. A test should reload several times and confirm that no cursor-leak warnings appear.